The Rent a Truck booking screen crashes or accepts bad input in several ways. If the truck-type list comes back without data, the app crashes instead of simply showing nothing. Typing only "." as the minimum or maximum amount crashes the form on submit. An end date earlier than the start date is accepted, and so is an empty distance. Choosing a truck type can also crash when Android reports the selection before the row's view is laid out. The screen should reject each bad input with its existing message and never crash.

When the truck-type request succeeds with errorcode 0, the screen guards with `it.response.data?.size != 0`. If data is null, `null != 0` is true, so it goes on to `trucktype.addAll(it.response.data!!)` and throws. What I want is "only when there is at least one item", which `isNullOrEmpty()` says directly. The spinner's `onItemSelected` override declares `view: View` as non-null. Android can call this listener with a null view, for example before the row is laid out, and Kotlin's parameter check then throws before the body runs. The body only uses `position`, so making the parameter `View?` is enough. The other activities with the same listener shape need the same change.

In `valid()`, the amount checks only reject null or "". Anything else reaches `params.minimum_amount!!.toFloat()` in the bound comparisons, so "." or "1-" throws NumberFormatException. I'd rather fold the numeric check into the existing minimum and maximum amount branches with `toFloatOrNull()==null`. That way a non-numeric amount shows the same "please enter" message, and everything after those checks can keep using `toFloat()` safely. I'll update the KDoc so it no longer says the comparisons follow the emptiness checks; it should say they follow the amount checks and never see non-numeric text. Distance has the same gap: it is checked only for null, so an empty string slips through. I'm adding the "" case to that branch as well.

For the end date, I'm adding a comparison to the end-date branch and reusing `please_select_end_date` rather than adding a new string. By that point `start_date` has already passed its own non-empty check, so parsing both with `SimpleDateFormat("dd-MM-yyyy", Locale.ENGLISH)` is reasonable. I'm fixing the locale so that device locales don't change how the date is parsed. I still need to confirm that the date pickers on this screen write exactly that pattern, because a mismatched string would throw ParseException here. I'm using `before`, which is strict, so a one-day rental with equal start and end dates stays valid.

Tests should cover several cases. The amount checks should get a "." case that expects "Please enter the minimum amount" instead of a crash. For truck types, the test should wait for the type spinner to fill, then call its listener directly with a null view, the way Android may, and the flow should carry on normally. An end date before the start date should produce the end-date message, and equal dates should pass. An empty distance should produce the distance message.